The download popup and several other screens call the shared utility library through short names with no clear meaning, such as a_2.d(), c_2.a(), ToastUtils.u and LogUtils.j. Nobody can tell from the call what it does. It is also unclear whether these calls still resolve against the library's public API. We want these call sites to use the library's ordinary, descriptive API. The behaviour must stay the same: the same toasts, the same top-activity lookup, error logging, and the same FileProvider authority for sharing files. This makes the download and share paths readable and maintainable.

Today the popup uses unclear utility calls in four places. The date-range check calls ToastUtils.u to show either the 7-day or the 30-day limit message, picked by whether timeRangeType is 1. The download-success callback shows a toast the same way. showCanNotEditPopup gets the current activity from a_2.d() and only goes on if it is a ComponentActivity. Its catch block logs through LogUtils.j and swallows the exception. The share path builds the FileProvider authority as c_2.a() plus ".fileProvider" on API M and above, and falls back to the raw file path below that. None of these names says what it does, which is the whole problem.

I map each call to the library's descriptive method with the meaning the surrounding code implies. A toast from a string resource becomes ToastUtils.showShort. The current-activity lookup becomes ActivityUtils.getTopActivity. Error logging in a catch becomes LogUtils.e. The authority prefix becomes AppUtils.getAppPackageName. I prefer calling the library directly over adding a local wrapper or comments beside the old calls. A wrapper would only move the unclear names somewhere else, and comments would not help with resolving calls against the public API. FileProvider.e is also an unclear name, but it is outside this library, so I leave it alone here. It probably needs its own look.

The authority string needs the most care. It has to match the provider declared in the manifest exactly, so getAppPackageName must return the same value c_2.a() did. Otherwise sharing fails at runtime, not at build time. Changing the log call's level to error fits its use inside a catch. The fallback behaviour stays the same: showCanNotEditPopup still returns quietly on any failure.

The same mapping has to be applied everywhere, with no drift between files. That covers DownloadCarXlsxPopup (AppUtils, GsonUtils.toJson for the request body, showShort), VoiceMsgActivity and VoiceMsgSecondaryActivity (StringUtils.isSpace, CollectionUtils.isEmpty/isNotEmpty, ResourceUtils.getDrawable), and the other files. A test should check several things. The share URI authority must equal the package name plus ".fileProvider". The correct day-limit message must appear for timeRangeType 1 and for any other value. The success toast must still fire after a download. showCanNotEditPopup must do nothing when the top activity is not a ComponentActivity, and must not throw when something inside it fails.